The app's cloud requests in the device status screen, fetching device status and unbinding a device, still go over plain HTTP, as do other cloud calls elsewhere in the app. They should all go over HTTPS so traffic to the cloud backend is encrypted. Requests to the device's own local address must keep working as they do today.

In StatusFragment, two cloud calls build their URLs from format strings with an http scheme. The status GET uses request code 304. It only runs when the model is not "DEVICE_MODEL_WIFI" and the phone's IP does not contain "192.168.8". The unbind DELETE uses request code 303 and formats the current user id and product code into the path. Only the scheme should change, to https. The paths, placeholders, request codes and listener stay as they are. The local call to the device at 192.168.8.1:8080 keeps its http scheme, because it targets the device on its own network, not the cloud.

Each of these URLs is a full literal at its call site. A shared base URL would be tidier, but that is a wider refactor, so I am editing the literals the same way as the other screens that change alongside this one. One thing still needs a look: ImageViewerActivity picks its delete path with imgSrc.contains("http://"). If gallery sources ever arrive as https, that branch would stop matching.

A test should check that the status and unbind requests use https with the same paths and request codes, and that the local device request stays on http.